The test classes carry "job NN" tags in the comments on their @Test annotations, for example "// job 33" or "// job 34: overwrite, line breaks kept…". These numbers point to some outside work list. A reader of the tests cannot follow them, and they will go stale. The tests should describe themselves. A test with only a bare tag should keep no comment at all. Where a tag is followed by a real description, the description should stay, with its first letter capitalised. Test names and test behaviour must not change. Only the comments are tidied, across all the test classes.

In this utilities test class, every @Test has a trailing comment that starts with "job" and a number: 33 for the database tests, 34 for the text-file tests, 35 for device identity and 36 for the serialization reference test. Some comments are only the tag, such as "// job 33" on databaseTableFromClass and "// job 36" on serializationReferenceProgram. Others put a useful summary after a colon, such as databaseNeedsId's note that a class or object without an int id is refused. The numbers mean nothing inside the code and tie the tests to a tracking scheme that readers do not have.

The rule is simple and the same everywhere. Drop the "job NN" prefix. Where nothing follows it, drop the whole comment and leave a plain @Test. Where a description follows, keep the description and capitalise its first word so it reads as a sentence: "Mixed-case columns…", "Overwrite, line breaks kept…", "CDMA gives the MEID…". The CDMA line already starts with capitals, so only the prefix goes. I could delete every comment entirely, but the descriptions record which edge cases each "Rules" or "Checks" test covers, and that is worth keeping. I could also turn them into @DisplayName or Javadoc, but that would mean a new annotation dependency or a reformat for no gain. A plain comment edit touches nothing at runtime.

The same tags appear in other test classes. ProfileTest has jobs 19 and 21 to 24, and probably other classes do too. I will apply the identical treatment there so no "job" references remain. Afterwards I should search the test sources for "// job" to confirm none are left. I should also check that no tags appear in non-test sources or docs that would then point at nothing, though I do not expect any.

No test needs to be written for this. The method names, annotations, bodies and assertions stay exactly as they are. The only check is that the suite still compiles and passes unchanged, which it must, since only comment text changes.